Tapping a share link inside the app should open the in-app web page for the address the link carries. Today nothing in the tests checks that path, so a change to how these links are parsed or unescaped could quietly send users to the wrong page, or to none. A test should show the right screen opens with the exact, fully restored address.

ModuleHubTest only checks that each service's Companion.getInstance() returns something non-null. It never exercises ModuleHub's URL routing. A guji://shareUrl link carries the target address in its url parameter in an escaped form. In the case I'm testing, "!*" stands for "://" and "!$" stands for "&", so the inner "&" does not split the outer query. The project code probably already handles this, so I only need a test that pins it. I'm not changing any routing code.

The test uses Robolectric to build and set up a plain Activity as the host, then calls ModuleHub.INSTANCE.openUrl with a sample share link. I read the started intent from the shadow of RuntimeEnvironment.getApplication(). I use the application shadow rather than one for the activity because I'm not sure whether openUrl starts the screen through the host or through an application context. The test asserts two things. The component is WebViewActivity. The "url" extra equals the plain https address with both its "://" and its "&" restored. The sample address includes a "?" and an "=" inside the carried value on purpose. That pins that the value is not cut short at those characters and that the escaped "&" comes back as a real separator. I'm adding imports for Activity, Intent, WebViewActivity, ModuleHub, Robolectric and shadowOf.